Several screens still cast the result of every findViewById call to the view type, and some classes import types they never use. With current SDK and support library the lookup is generic, so these casts and imports are noise and draw lint warnings. Clean them up without changing behaviour.

In the privacy policy activity, onCreate looks up txtPrivacyPolicyBody and txtPrivacyPolicyLink, casts each to TextView and sets a LinkMovementMethod on it so the links respond to taps. Since findViewById is generic, the target type is inferred from the assignment, which makes the explicit casts redundant. I am dropping them here and doing the same across Main, CustomDialog and EditorActivity. I am not removing the lookups, and I am not switching to view binding. That would be a much larger change than this cleanup needs.

The case that needs care is where the result is not assigned to a typed local. In Main, the LoadingHelper constructor receives the lookups directly, so inference has to come from its parameter types. It probably takes a RelativeLayout and a ProgressBar, but I still need to check that before dropping the casts. The ProgressBar and MediaView imports then become unused and should go. Behaviour stays the same, so the check is simply that the project builds and the links on the privacy screen still open.